Scheduled Pinterest shares can go out wrong. When two planned posts are queued close together, a pin can carry the next post's text, because the pins are sent a moment after the intent has been handled. When one post goes to boards of different accounts, an upload can go out under another account's token. A missing or unreadable image file also breaks the share. Each pin should use its own post's text and its own account's token, and an unusable image should just be skipped.

Right now onHandleIntent already keeps post_id in a final local, which shadows the public field of the same name. The message, though, goes into the public field `message`. The pins are scheduled to run a second later, and by then the IntentService may have picked up the next queued intent and overwritten that field. So a pin can be sent with the wrong text. The fix is to read message into a final local and pass it down, the same way post_id already works. Both fields can then go, since nothing here should read them. I still need to check that no other code reads them. The Tumblr, Facebook and Twitter services have the same pattern and get the same treatment.

The second problem is in createPin. It checks the PDKClient's stored token, logs out if the token differs ignoring case, sets the new one, and then posts the upload to mHandler. PDKClient holds one token at a time. If createPin runs for several boards before their posted runnables execute, every upload goes out with whichever token was set last. Setting the token again inside the runnable, just before postPath, ties each upload to its own account. That means access_token has to become final.

decodeFile returns null for a missing or undecodable file, and encodeTobase64 needs a real bitmap. In that case createPin should simply return, and that board gets no pin. Tests should cover three things: two back-to-back intents each pin their own message, two boards with different tokens each post under their own token, and a deleted image causes no crash and no pin.